The push notification service tests cover ordinary message pushes but not VoIP pushes. A VoIP push with call details should turn into an incoming call event with correctly parsed fields: call protocol, credit balance as an exact decimal, public id, recorded flag, and extension defaulting to false. Without a test, regressions in call parsing go unnoticed.

The existing test class drives `service.onMessageReceived` with a `push(...)` helper built from key/value pairs. It collects emitted events in `received`. The message test already checks a text push becoming an event with inmate and message ids. The VoIP path is probably where most parsing happens: `protocol_calling` as a string maps to a `CallProtocol` value, `inmate_credit_balance` becomes a `BigDecimal`, `pub_id` maps to `publicId`, and `recorded` arrives as text. I only want a test here, not production changes.

The test needs to pin down the awkward cases. "webrtc" is lowercase and must become `CallProtocol.WebRtc`. "12.50" must compare equal to `BigDecimal("12.50")`, which also checks the scale, so a double round-trip would fail. "TRUE" in uppercase must still read as recorded. `extensionPossible` is absent from the payload and should come out false. I also assert that exactly one event is emitted and that it is an `Event.IncomingCallEvent`. That needs imports for `CallProtocol` and `BigDecimal`.